In SMSServiceImpl, the local variable holding the sending user in both SMS send methods is misspelled as "formUser" when it means "fromUser". It reads like a form object and doesn't match fromUserId or setFromUserName. Rename it so the code reads correctly, with no change in behaviour.

Both send paths in SMSServiceImpl look up the sender with orupAdapter.getUser(fromUserId) and store the result in a local named formUser. They then copy formUser.getUserName() into send.setFromUserName. The name is a typo for fromUser. It breaks the naming pattern around it, fromUserId and setFromUserName, and a reader could take it for some form-related object. One method uses toUser and the mobile phone from the user, the other takes mobilePhone directly. Both have the same misspelling, so I fix both together to keep them consistent.

The variable is local to each method, so renaming it touches only its declaration and its one use in each method. Nothing outside the file refers to it. Behaviour is unchanged: the same lookup, the same null handling before it, and the same fields set on the SmsSendEntity. A test would only confirm that fromUserName still comes from the looked-up sender's user name. Existing tests, if there are any, should pass without edits.